The holder class for PageEntry is called NavHistory, but it holds no navigation history. It only wraps a per-page entry with a hit count. The misleading name confuses anyone reading the paging code. Rename it to describe what it holds, and have every user, tests included, refer to the new name.

Today NavHistory in the paging impl package holds a single static nested class, PageEntry, with a public int hitCount. Nothing about it tracks history. StateSource's Info fields entry and builder, StateSource.attach, PageStrategy.getPageEntry, and the pageEntry fields on SourcePageStrategy and ItemPageStrategy all use NavHistory.PageEntry. I'll rename the outer class to PageEntries and move it to a matching file. I'll keep PageEntry nested rather than making it top-level, so each reference only changes its qualifier and the shape of the API stays the same.

This is a pure rename with no change in behaviour. Every import and qualified use has to switch over, including the anonymous StateSource in PagingStrategiesTest, which builds Info entries and overrides attach. Other references probably exist elsewhere and still need a search. The test's existing assertions, such as attachTo returning 7 and build returning 9, should pass unchanged once the test compiles against the new name.